The country picker dialog, along with several signup and find-account screens, refers to view-binding fields that don't match the view IDs in their layouts, so the build breaks. The screens need to use the real binding fields so the app compiles and the dialog works again.

The dialog wires its views through `binding.closeButton`, `binding.listView` and `binding.searchEdit`. View binding derives field names from the layout's view IDs. Those names probably don't correspond to any ID in the dialog's layout, whose IDs look like `country_dialog_x_btn`, `country_dialog_list_view` and `country_dialog_search_edit`. The same mismatch appears in the other activities, such as `idListView` and `verifyButton`.

I could rename the layout IDs to match the friendlier names instead. But other code, styles or tests may reference the existing IDs, so I'm leaving the layouts alone and pointing the Java code at the generated names. The behaviour stays the same: close still calls `onCloseClicked`, and the list keeps the item-click listener and the adapter. The search field keeps its text watcher. A quick check should open the dialog and confirm that close dismisses it, typing filters the list, and tapping an item selects a country.